Several test classes each carry their own identical helper that builds a position fix with an id and coordinates. Two of them also repeat the same headless MIDlet startup from the JAD. These copies should be collapsed into one shared place, so that a change to either routine is made once and the tests cannot drift apart.

Today RouteInstructionsTest has a static place(id, x, y) that fills a new PositionFix with id, x and y. GuidanceTest and RouteRequestTest each declare a private copy of the same method. StartupTest and PlaceFlowTest both run Headless.main with the JAD path and poll until gameEngine reports status 101, but they wait differently. StartupTest stops after a 20-second deadline, while PlaceFlowTest loops up to 400 times with a 50 ms sleep. The StandIns test helper class already gathers shared test scaffolding, such as startWithMidlet, so it is the natural home for both routines. I prefer it to a base class, which would tie unrelated tests into one hierarchy.

In this file I drop the local place and call StandIns.place at each use. The arguments stay the same, so each test builds the same fixes as before. The other test classes change the same way. The startup helper keeps the deadline-based wait and returns the midlet. Imports that are no longer used, such as File, MIDletBridge and Headless, go away in the classes that lose their startup code. No new test is needed. The existing tests should pass unchanged.